The dimension cache is being reorganized so that its constants have generic spacing and margin names instead of one name per feature. The popup placement code in this window focus listener still refers to the old popup gap constant. It needs to use the shared small spacing value, and the dislike popup must still open above or below its anchor exactly as it does today.

Here is what the listener does now. It reads the anchor's screen position and computes bottomDistance as the screen height minus pos[1], minus the anchor height, minus DimenCache.popupVerticalGap. It takes estimateHeight from controller.getPosition() and grows it by a quarter when the controller is ready. If bottomDistance is larger, it locks the controller and places the popup under the anchor, offset by the gap. Otherwise it places the popup above the anchor, subtracting the gap. The gap appears three times, and all three uses have to move to DimenCache.spacingSmall together. If only some of them move, the threshold test and the actual offset disagree, and the popup could overlap the anchor or sit unevenly.

DislikePopupManager repeats the same calculation, so it gets the same switch and the two stay in step. I could pull the shared logic into one helper, but that goes beyond a rename, so I leave the duplication for now. I still need to check that spacingSmall has the same value as the old gap, because otherwise placement shifts. A test should pin the below-versus-above decision near the threshold and the symmetric gap in both branches.